The names in the session-start code don't match what they hold, and readers get misled. The field holding the manager is called `receiver`. The flag read from "KEY_IS_BASIC_INTEGRATION" is called `hasTransactionIntegration`, which suggests nearly the opposite meaning. The lazy SessionManager on AnalyticsManager is called `storageLazy`. Names should match their contents, with no change in behaviour.

SessionStartAction takes an AnalyticsManager as `receiver` and does the following. It reads the "KEY_IS_BASIC_INTEGRATION" boolean into `hasTransactionIntegration`. It sets a fresh UUID as the manager's sessionId. It dispatches one APP_LAUNCH event that passes the flag as `isBasicIntegration`. It then persists the id through `storageLazy.value.sessionStore.value`. The local's name claims a transaction integration, but the preference it reads is about basic integration, so someone reading it could invert the logic. `receiver` is a leftover extension-style name. `storageLazy` hides the fact that it is a lazy SessionManager.

I'll rename these to `manager`, `isBasicIntegration` and `sessionManagerLazy`. I'll keep the lazy property rather than inlining it, since it is still referenced in several places. Renaming `sessionManagerLazy` means updating every use in AnalyticsManager: the leftover-session report in init, the two setLastTime calls, startSession and endSession. The same misleading local in the leftover-session block gets the same fix, and the KDoc's `adClass` becomes `eventClass`. The ordering stays the same: the sessionId is set before dispatch, and the id is persisted after it. Existing tests should still pass unchanged. A focused check would confirm that APP_LAUNCH carries isBasicIntegration equal to the stored preference.